Bottom-sheet confirmation items are styled with bare numbers (0, 1, 2). That makes every call site hard to read, and a wrong style number is easy to miss. The style of each item should be readable at a glance wherever a bottom dialog is built, with no change to how dialogs look.

Here in WorkReportDetailActivity, the delete confirmation builds two BottomDialogItems. Id 0 is the warning text "确定删除？删除后将无法恢复" with style 2, and id 1 is "删除" with style 1. The comment explains that only id 1 acts. The numbers themselves say nothing: judging from how they are used across the app, 2 is probably the muted hint/title look, 1 the warning action, and 0 the plain item. I want BottomDialogItem to expose named constants, STYLE_NORMAL, STYLE_HINT and STYLE_WARNING, and the call sites to use them. I am keeping constants rather than reworking the constructor, so the change stays small and behaviour-neutral.

Each constant must keep the exact integer it replaces. Otherwise the sheets change colour silently. The other callers change the same way: ContactEditActivity, TransferSuperAdminView, NoticeListActivity, ContactInfoFragment and ImageViewerActivity. Items built with the two-argument constructor stay as they are. A test should pin down the constant values and check that the rendered styles are unchanged.